BrushActivity is hard to read. Its local variables and parameters have names that say nothing about what they hold. Views from the brush layout are called btnOption1 through btnOption8 and ivOption1 through ivOption4, even though they are the back, save, undo and redo buttons and the arrow, circle, line and square options. Other parameters have names like mainConstraintLayout, iVIcon, drawActivity, string and photoEditor2. highlightSelectedOption also reads PermissionCompat.value into a variable that is never used. Please clean this up so the code says what it does, with no change in behaviour.

The binding factory in BrushActivity inflates activity_brush and walks a deep chain of findChildViewById calls. At each level it records missingId and continues only when the view is present. The locals it fills carry names that do not match the views they hold. The view from R.id.consArrow is btnOption8, consCircle is btnOption5, consLine is btnOption7 and consSquare is btnOption6. ivBack, tvSave, ivUndo and ivRedo become btnOption1 through btnOption4. ivArrow, ivCircle, ivLine and ivSquare become ivOption1 through ivOption4. Reading the final BrushBinding constructor call, no one can tell which argument is which without tracing every lookup. I want each local named for its id: arrowOption, circleOption, lineOption and squareOption for the containers, and backButton, saveButton, undoButton, redoButton, arrowIcon, circleIcon, lineIcon and squareIcon for the rest.

I am deliberately not renaming the BrushBinding fields themselves. highlightSelectedOption still reads binding.btnOption7, btnOption8, ivOption1 and so on. Renaming those fields would reach into the binding class and every caller, and this work is meant to stay inside this file. The constructor call is positional, so renaming the locals changes nothing about which view lands in which field. I keep the argument order exactly as it is. In that same method the parameters mainConstraintLayout and iVIcon become optionLayout and icon. The doc comment mentions "the four btnOption image and text controls". That text still refers to the real binding field names, so it stays accurate.

The line `Object obj = PermissionCompat.value;` in highlightSelectedOption assigns a static field to a local that is never read. I can drop it along with the PermissionCompat import, once I have checked that nothing else in the file uses that class. The one behavioural detail is that reading a static field can trigger class initialisation of PermissionCompat. Removing the read could change when that happens. Before I delete it I still need to check whether PermissionCompat has a static initialiser with side effects that something relies on.

Elsewhere the changes are plain renames. The local photoEditor2 in the shape-builder code becomes editor. It is still null-checked before textLayerState is read, and setCurrentShapeBuilder is still called only when textLayerState is non-null. In saveBitmapToFile the parameter drawActivity becomes activity, format becomes timestamp and string becomes message. That method still returns early for a null bitmap, builds the "Draw_" name with the yyyyMMdd_HHmmss timestamp in Locale.ENGLISH, writes into getExternalFilesDir(DIRECTORY_PICTURES), and shows fsd_savingImageFailed on IOException. I keep the odd `activity.getClass()` call as it is, because it acts as an implicit null check on the parameter.

Edge cases are few because nothing about control flow moves. The nested null checks keep their order, so missingId still reports the first absent view. The comments about one-second filename collisions and runOnUiThread stay. They describe behaviour I am not changing, even though the collision is worth a separate look.

For tests, the most useful one inflates the activity and asserts that each binding field points to the view with the expected id. For example, btnOption1 should have id ivBack, btnOption2 tvSave, btnOption8 consArrow and ivOption4 ivSquare. That guards against a mixed-up argument order in the constructor call. A second check calls highlightSelectedOption and confirms that the chosen layout gets the selected background and the icon gets the b_text_color SRC_IN filter. Finally, the project has to compile with the import gone.